The restore screen's binding class names two of its step fields differently from the backup screen: `stepChooseAnEmail` and `stepStartingTheProcess`, where the backup binding uses "choose email" and "starting process". Callers also have no tidy way to inflate fragment_restore and get a `RestoreBinding` back. I want the restore step fields named consistently with the backup flow, and a simple inflate entry point on `RestoreBinding`. That way fragments can create the binding in one call and read like the other screens.

Right now `RestoreBinding` has final `HCProcessingStatus` fields for each restore step, and the constructor copies each parameter straight into the field of the same name. Two of those names, `stepChooseAnEmail` and `stepStartingTheProcess`, carry filler words that the other step names don't, and the backup binding says "choose email" and "starting process". I'll rename the fields to `stepChooseEmail` and `stepStartingProcess`. I'll leave the constructor parameter names alone. The comment above the constructor ties the step parameters to alphabetical order, and both renames happen to keep their alphabetical position, but only the public field names matter to callers.

There is no inflate helper on this class today. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands `R.layout.fragment_restore` to `ViewDataBinding.N` and returns a `RestoreBinding`. The same helper is going onto `BackupProgressBaseBinding` and `RecyclerListBinding`, each with its own layout, so the three stay uniform. I'm not sure what `N` does internally. I need to check that its return type is `RestoreBinding` or is generic over the target. If it returns the plain base type, a cast is needed.

Renaming public fields breaks every caller that reads `stepChooseAnEmail` or `stepStartingTheProcess`. The restore fragment or view model probably does, so I'll search for those names and update them. A test should inflate fragment_restore through the new method. It should check that the returned binding is non-null and that `stepChooseEmail` and `stepStartingProcess` point to the views the old fields pointed to, and not to each other or to some other step.